LevelGroup's open checks for the boss groups read awkwardly. They compare a boolean against true and use a ternary that returns false/true just to negate a stored preference. The logic should read directly, so the unlock rules for groups 1 and 2 are obvious at a glance, with behaviour unchanged.

Right now the draw path guards the boss region with isOpen == true. For group 1 the code sets isOpen with getBoolean("boss_mid_lock", true) ? false : true, and group 2 does the same with "boss_hight_lock". Both forms are just negation spelled out the long way. Writing isOpen directly in the draw condition, and assigning the negated getBoolean result, gives exactly the same truth table. The default of true still means the group stays closed until the key is stored as false, and the comments above those cases still describe that accurately. I'm keeping the odd key name "boss_hight_lock" as it is, since renaming it would change which stored value gets read.

This is part of a broader cleanup of redundant expressions elsewhere. Nothing else has to move with it. A test could pin down that isOpen is false when the key is absent or true, and true only when it is stored as false.